The result screen's click listener declares the selected module's action block as a function that returns Unit. Some action blocks are not typed that way, so the declaration is wrong or needs an unchecked conversion. It should accept any action block and still run it on click.

Today each of the three click branches takes `activity.currentModule`, reads `getActionBlock()` into a `Function0<Unit>` local, and calls `invoke()` when both the module and the block are non-null. The result is thrown away. The action blocks are raw `Function0` implementations such as `SearchAction` and `ResultInfoAction`, and some of them have returned values other than `Unit.INSTANCE`. Typing the local as `Function0<Unit>` therefore promises a result type that nothing relies on, and it probably no longer matches what `getActionBlock()` declares.

I could cast to `Function0<Unit>`, but that is an unchecked cast and still makes a false claim about the result. A `Function0<?>` local takes whatever the block is, and calling `invoke()` works the same because the result is never used. The null checks stay as they are, so a missing module or block still does nothing. The same local type needs changing in `ActionBlockClickListener` and `ScanResultClickListener`. A test should check two things: a click with a non-null block runs it exactly once, and a null module or null block causes no error.